The case detail screen has two display problems. Quota tabs stay visible even when there is no title to back them. When a case's "transfer_treatment" field is present but is not an object, the referral section shows nothing or fails to load. In that case it should read "暂无转诊记录" ("no referral records yet").

Right now, when the titles load, I only turn on the second row (ly_view2) if mTitleList has more than three entries. I never reset the views in mQuotaList, so tabs past the number of titles keep whatever visibility they had in the layout. Before the loop that walks mTitleList, I'll hide every entry in mQuotaList. That loop probably turns on one tab per title. If it doesn't, this will leave tabs hidden, and that needs a look.

For transfer_treatment, the current check calls obj.getJSONObject. That throws JSONException when the value is an empty string, null or an array, so the condition meant to guard against it can't work. I'll switch it to obj.get with instanceof. When the key exists but is not an object, I'll set mTranseContext to "暂无转诊记录". When the key is missing entirely, nothing changes. Tests should cover a string value and an object value, and check that only the titled tabs show.